When a MainButton inside a RelativeLayout gains focus and grows, it jumps out of place if it is positioned by layout rules, such as alignment or below/right-of, rather than only by margins. It also jumps if its size comes from wrap_content or match_parent. The button loses its rule-based position when it grows and again when it shrinks back. The enlarged button should stay centred on its original spot and return there exactly on blur. The styled-attributes array should also be released after reading.

In the focus handler I build a fresh RelativeLayout.LayoutParams for the enlarged size and set margins on it. I do the same on blur to restore the saved leftM, topH and rightM. A new params object carries no rules, so any alignment the button had in XML is dropped the moment it is swapped in. The centring math leftM+with/2-maxWith/2 also breaks when with or height holds the negative sentinel of wrap_content or match_parent. Half of -1 or -2 is not a size, so the offset is nonsense. The fix is to carry the rules from the current params onto the new ones. On focus I copy from layoutParams, and on blur from whatever v.getLayoutParams() holds then. I also fall back to v.getWidth() and v.getHeight() when the stored dimension is negative. I could mutate the existing params in place instead of building new ones. But the rest of the handler is structured around a fresh object with explicit width and height, so copying the rules is the smaller change.

Only non-zero entries of getRules() are copied. addRule with a subject or true flag keeps their meaning. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I add a.recycle() after reading. A test should put a button with an alignment rule and wrap_content size in a RelativeLayout. Focus then blur it, and check that the rules survive both swaps. It should also check that the focused margins centre the larger box on the measured size.